Two things go wrong when the CodeDeploy-managed Fargate service is set up in ways beyond the basic case. A response-time alarm threshold that is not a whole number of seconds, such as 1500 ms, does not come through as a 1.5-second alarm. With `assignPublicIp(true)`, blue/green deployments should launch tasks in the same public subnets and security groups the service uses, with public IPs enabled. Today they may not, so new task sets can land somewhere the load balancer or the internet cannot reach. Both cases should work, and tests should cover them.

The construct turns `responseTimeAlarmThreshold`, a `Duration`, into the threshold of a CloudWatch alarm on `TargetResponseTime`, which is measured in seconds. The existing test only uses `Duration.seconds(2)` and checks for a threshold of 2, so whole seconds are the only case covered. My guess is that the conversion goes through a whole-seconds accessor. That either rejects or truncates a value like 1500 ms, when the alarm should simply read 1.5. I still need to look at the conversion itself. Either way, the fix is to express the duration in fractional seconds, for example milliseconds divided by 1000, instead of forcing an integer.

The second problem is the AppSpec that CodeDeploy receives. It is built into the `Create` call of a `Custom::AWS` resource as an `Fn::Join`, because subnet and security group IDs are tokens that only resolve at deploy time. The AppSpec's network configuration should mirror the ECS service's own `AwsvpcConfiguration`. That means the same subnets, the same security groups, and `AssignPublicIp` set to ENABLED when the user asked for public IPs. If the construct picks subnets on its own, such as the VPC's default private selection, or hardcodes DISABLED, a public-IP service gets replacement tasks in the wrong place.

I would rather read these values from the service the parent pattern already built than recompute a subnet selection from the props. Recomputing means copying the base pattern's rules for `assignPublicIp`, `taskSubnets` and defaults, and any copy can drift from what the service actually uses. Taking the service's resolved network configuration makes the AppSpec agree with it by construction. The same goes for the security groups, which include the one the pattern creates.

There are edge cases to keep in mind. The subnets and security groups are unresolved tokens, so they must stay as separate elements of the join and must not be turned into strings early. Their order should match the service's list. When `assignPublicIp` is absent the value should stay DISABLED, as before. The sub-second threshold should not change how whole-second thresholds behave.

For tests, I update the full-options test to pass `Duration.millis(1500)` and expect a `Threshold` of 1.5. I rename the no-alarm test to say that it also covers public-IP deployment, and I turn on `assignPublicIp` there. In that test I read the ECS service's `Subnets` and `SecurityGroups`. I check that the first subnet reference mentions "Public". Then I check that the token objects in the custom resource's join contain subnets followed by security groups as one contiguous run, using `Collections.indexOfSubList`. Comparing the token maps directly checks the actual references rather than their text. I also check that the joined string contains the escaped `AssignPublicIp":"ENABLED` fragment. A small `properties(Template, String)` helper returns the properties of the first resource of a type. That relies on the stack having exactly one ECS service and one `Custom::AWS` resource, which holds for this minimal stack.

The generated builder class in the other file loses its `Stability` annotations, which looks like a regeneration and not something these fixes need. I will leave the `DataLakeAccess` test changes to their own work.